The grade result screen's binding no longer lines up with the shared result-binding base class. The base class now uses new, generic names for its bound views. The registration-status helper is probably meant to be reached through its single shared instance rather than through static calls. Separately, there is a visible bug: on a full rebind the score field's text is replaced by the maximum-length value instead of being limited by it. The binding should build against the current base class and helper. It should also cap the score field's length while still showing the learner's score, or the undisclosed text.

The binding in GradeResultBinding extends BaseResultBinding. It reaches every bound view through inherited fields such as statusText, gradeEdit, scoreEdit, sessionsText and registrationLayout. The base class now exposes those views under generic names: inputLabel, searchInput, inputText, labelText, countText, and so on. The sibling bindings I am touching (ResultDetailBinding, ResultDetailBindingImpl) are being moved to the same set of names. This binding still uses the old ones, so it stops compiling until each reference follows the new field for the same view. The rename touches the tag-clearing block in the constructor, the resource lookups used for strings, and every setter in executeBindings. headerText and nameText keep their names, and the mboundView fields are local to this class, so they stay as they are.

The mapping has to be exact, because a mix-up would still compile and would silently bind data to the wrong view. Going by role: statusText becomes inputLabel, which gets both the drawable-start and the session-count label. gradeEdit becomes searchInput and scoreEdit becomes inputText. jobTypeText becomes actionText, completionText becomes footerText, sessionsText becomes labelText, and registrationText becomes valueText. On the layout side, resultsHint becomes contentLayout, resultsLayout becomes actionLayout, statusLayout becomes detailsLayout, sessionsLayout becomes footerLayout, and registrationLayout becomes countText. That last one is an odd name for a layout and the reason for it is unclear. I will check the base class and layout to make sure setEnabled on countText still lands on the view that held the registration row.

The calls to RegistrationStatusHelper are currently static: getEnabled, getEvaluationLabel, getRegistrationLabel and getStatusDrawable. The helper now probably exposes these through a shared instance, so each call site should go through that instance. I only want to change how the method is reached, not the arguments. getEnabled still takes no learner argument. getStatusDrawable(0) stays as the fallback when resultsFlag is set. The sibling bindings still call getStatusText statically in places, and they need a separate look to see whether that method moved too.

The behavioural bug sits in the block guarded by the 0x10 mask, which runs only on invalidate-all. There the code calls TextViewBindingAdapter.setText on the score field with scoreMaxLength. So every full rebind writes the length limit into the score field as its text. The intent is clearly a length cap, so the call should be setMaxLength on inputText. It should not be a workaround that reorders the setText calls so the score wins. That would keep the wrong semantics and leave no input filter in place. I need to confirm that scoreMaxLength has the type setMaxLength expects.

Ordering is worth a thought. The 0x18 block sets the score text before the 0x10 block runs. After the fix, the max-length filter is applied after the text. I need to check whether that filter truncates text already in the field, or only limits new input, in case a longer stored score gets cut. The existing paths should keep working as they do now. When disabled, both score and grade show res_undisclosed. When not enabled, the hints are empty strings and gravity switches from START to END.

A test should do a full bind with an enabled item that has a known score, then check that the score field shows that score and not the max-length number. It should also check that the field enforces the maximum length. Further checks: in the disabled state both fields show the undisclosed string; when not enabled the hints are empty; and the session summary, registration label and status drawable end up on the same views as before the rename.